Several call sites for RxJava and EventBus go through short, unclear names such as rx.f.c.e() and org.greenrobot.eventbus.c.a().d(...) instead of the libraries' documented API. These names make the login flow hard to read and hard to check. They also probably fail to resolve against the real library jars. The login screen should use the standard scheduler and event-posting calls, and keep the same behaviour: the verification-code countdown and the login-related events it posts. The same cleanup is needed in the other screens that use these libraries.

Today the login screen starts the verification-code countdown with Observable.interval on a scheduler named rx.f.c.e(). It then observes on AndroidSchedulers.mainThread(), which this file already uses by its normal name. It also posts CommonEvent(100070) in three places through org.greenrobot.eventbus.c.a().d(...): after returnUserInfo stores the user info, after the login count is added to, and at the start of navigateAfterLogin. navigateAfterLogin also posts CommonEvent(100014). The cryptic names are the whole problem. Nothing in the logic is wrong, but a reader cannot tell what c.a() or e() are.

The other screens being cleaned up map their calls the same way. c.e() becomes Schedulers.io() in their subscribeOn and unsubscribeOn calls. c.a().d(x) becomes EventBus.getDefault().post(x). I apply the same mapping here so every file reads alike. One of those files switches to imports. In this file the existing calls are already fully qualified, so I write fully qualified rx.schedulers.Schedulers.io() and org.greenrobot.eventbus.EventBus.getDefault() in place. That keeps the import block untouched and the edit narrow. Either style works, and I'm not adding new behaviour.

What must not move: the countdown still starts at 0 and ticks every 1 second on a background scheduler, delivered on the main thread. The event codes stay the same, and 100070 still fires before 100014 in navigateAfterLogin. A test should check that a successful login posts those events in that order through the default bus, and that the countdown updates the button on the main thread. Any remaining uses of the short names in files I haven't touched still need a search.